In the repair-merging loop of ModTileEntity, the local variable holding the merged damage value uses a snake_case name, unlike the camelCase names around it such as repairInd. Rename it so the code style is consistent, with no change in behaviour.

In the loop that merges damaged stacks, ModTileEntity computes a combined damage value. It takes the earlier stack's damage (from func_77952_i), subtracts the current stack's func_77958_k, and adds the current stack's damage. It clamps that to zero and writes it back with func_77964_b. The local holding this value is called repair_amount. Every other local nearby, such as repairInd and damaged, is camelCase, so this one stands out. I am renaming it to repairAmount and leaving everything else alone.

This is purely a rename. The arithmetic, the clamp to zero and the func_77951_h check that drops the map key all stay exactly as they are. The variable is local to this block, so nothing else in the file or project refers to it. No behaviour changes, so no new test is needed. Any existing merge behaviour test should still pass unchanged.